Copying a file received over Bluetooth into storage fails with an exception when the file has no extension. When a parent folder has a dot in its name, the new file gets a broken name. Such files should be stored under the transaction ID alone.

Today copyFileToStorage takes the extension from originalFile.getAbsolutePath(), cutting at the last "." anywhere in the full path. If the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws, so the copy fails. There is a quieter bug too. If a directory has a dot but the file does not, the "extension" becomes something like ".d/name". Appended to the transaction ID, that gives a bad newFileName. So I look only at originalFile.getName(). When it has a dot, I keep the dot and what follows, as before. Otherwise I use an empty string. I don't catch the exception, because that would still leave the directory-dot case wrong.

Edge cases: "photo.jpg" still gives "42.jpg". "README" gives "42". A name ending in "." gives "42.". A dotfile like ".hidden" is taken whole as the extension, giving "42.hidden", which seems acceptable. Tests should cover a normal name, a name with no dot, and a dotless file inside a dotted directory.